The AtomicBoolean on Search3Activity that a touch sets during PROCESS is called isRunning. It actually marks that the user pressed mid-processing and the pending result should be thrown away, not that work is running. The callback's log line already calls it isNewChanges. The name should say what the flag means, consistently everywhere.

Today, in TouchHandler, a press while processState is PROCESS sets search3Activity.isRunning to true, then resets the state to START and cancels delayedTask. In CallbackAdapter, showBlocks checks that flag. If it is set, it clears it, posts START and returns early, so the stale recognition result is dropped. The failure path and the zero-quota path also clear it. The name isRunning suggests a busy indicator, which is easy to confuse with isBusy or isOneTimeRunning. The log message already prints "isNewChanges", so the code and the diagnostics disagree.

I'm renaming the field to isNewChanges on Search3Activity and updating every reader and writer together: the touch handler and its comment, the three CallbackAdapter sites, and RealtimeTest's await. Behaviour must not change: same set and clear points, same conditions. The existing test should still pass with only its await updated to the new name. A press during PROCESS ends in START with the flag cleared. I still need to search the rest of the project for any other reference to the old name.